Several fragments, UpdateGroupProspect among them, refer to bundle-key enums through names like BundleConstants$UpdateGroupProspectConstant, both in imports and at use sites. A dollar-sign nested class name is not valid Java source for importing or naming a nested type, so these files fail to compile. They should use ordinary Java names for the nested constants. The bundle keys themselves must not change.

Right now UpdateGroupProspect imports com.rensatia.adv.util.BundleConstants$UpdateGroupProspectConstant. It then uses that same dollar form in newInstance, when it puts groupData into the arguments, and in getBundleValues, when it reads groupData back. The $ form is a binary name. It is not a source-level type name, so javac probably rejects it when a nested type is written this way. I'll import the outer BundleConstants and qualify the enum as BundleConstants.UpdateGroupProspectConstant. I could instead import the nested type directly and keep the short name. Qualifying through the outer class makes it obvious where the enum lives, and it matches how ProspectFragment, GiftReceivedDetailsFragment, InfoSessionForInvitation and DisplayAttachmentsFragment are being fixed in the same pass.

The enum constant GROUP_DATA and its getValue() stay the same. The put and the get therefore still use one identical key, and the Serializable round trip of GroupData works exactly as before. Every other class that still uses the dollar form needs the same treatment. A quick search for "BundleConstants$" across the project is worth doing. The main check is that the project compiles. A small test could also build UpdateGroupProspect.newInstance and confirm that getBundleValues recovers the same GroupData.